The undo/redo history code still reads its history files through a separate file-reading helper from a shared library package, while other parts of the app are moving to the app's own file utility. We want a single reading path across the app, so this class should stop depending on that outside helper. The history entry's field that says whether an entry comes from undo (1) or redo (2) is also called "type", which is easy to confuse with the kind of action. It needs a clearer name, and the docs should match.

Today, `undo`, `redo` and the third history routine each build `undo.txt` and `redo.txt` under the history directory. They read both files with `FileReader.readFile` from `lib.shared.base.file` and parse the text into `JSONObject`s. `redo` takes the entry at `indexUndo`, builds a `HistoryEntry`, sets `history.type = 2`, calls `taskListener.onResult` before anything is written back, and advances `indexUndo`. `undo` pops the newest undo entry, sets `history.type = 1`, and leaves the redo list alone. The Javadoc for both methods describes the result in terms of "type".

The need comes from two directions. Reading is spread over several `FileReader` classes in different packages, and the related repositories and loaders are all moving to `FileUtils.readText`. This class is one of the callers still tied to the library helper. The field name `type` on `HistoryEntry` is also vague. It only encodes undo versus redo, so `direction` says what it means. I expect the field itself is renamed on `HistoryEntry`, so every assignment here has to follow. The two comments that say "as type 2" and "as type 1" should change too, so the docs don't describe a field that no longer exists.

I'm swapping every `FileReader.readFile` call for `FileUtils.readText` with the same absolute path and dropping the unused import. I'm not wrapping the old helper or keeping both around. One reader is the point, and an adapter would keep the dependency alive. `FileUtils` has to resolve in this class, so I still need to check whether it is imported already or lives in the same package. I'm leaving the JSON handling, the ordering of `onResult` before the file writes, and the `indexUndo` bookkeeping alone, since only the read call and the field name are in scope.

The edge case I care about is what `readText` returns for a missing or empty file compared with `readFile`. `new JSONObject(...)` throws on null or empty input, so if the two helpers differ there, a first-run history directory could fail differently. That needs a look before I rely on it. Any other code that reads `HistoryEntry.type`, such as whatever consumes `onResult` to apply or reverse an action, has to move to `direction` in the same change, or the build breaks.

A test should write known `undo.txt` and `redo.txt` contents and call `undo`. It should then check that the entry passed to `onResult` has `direction` 1 and the expected id, action, start and end values. It should do the same for `redo`, checking for 2 and that `indexUndo` advances. A case with missing or empty history files should pin down the error path, so `onError` keeps firing the way it did with the old reader.